The manual dispatch command and the hivemind wish-summon each have their own copy of the logic that spawns a mind's units in a ring around the player and marks them as helpers. The two copies can drift apart. Both paths should share a single spawning behaviour so that summoned helpers always act the same way.

Today ManualDispatchCommands spawns units in its own loop. For each of count iterations it calls type.create on the player's ServerLevel and skips anything that is not a Mob. It places the mob on a circle of radius 3 around the player, with the angle set by i/count. It then calls MindIdentityManager.markHelperForMind and counts the unit if addFreshEntity succeeds. HivemindAIController's wish handler runs the same loop and then refunds unitCost * (count - spawned) through HiveBrain. The duplication is the problem, not any wrong behaviour.

I will pull the loop out into a package-private static helper in HivemindAIController. It takes the player, the mind id, the type and the count, and returns the spawned count. Each caller keeps its own payment handling, because the two differ. The wish refunds through HiveBrain.addInfectionPoints. Dispatch computes paid as cost / count * spawned and writes the balance back with setMindInfectionPoints. Returning the count, instead of refunding inside the helper, keeps those separate accounting paths intact. A test should pin down that when every unit spawns, dispatch charges exactly as before, and that when a spawn fails, the balance is still adjusted by cost minus paid.